When the app starts again, the saved user should come back as it was left: signed in through the same platform, and no longer VIP if the membership ended before today. At present a user whose VIP ran out on an earlier day can still be treated as VIP after a restart. The signed-in platform should also survive the reload. Users must see the right membership state.

On startup, UserManager's load reads the saved user from the "key_cur_user" preference. If a viptime is present, it compares that date to today with DateUtils.compareToToday and clears VIP only when the result is exactly 0. So an expiry that falls before today gives a negative result and keeps the cached VIP flag, which is backwards. The intended rule is that an expiry day earlier than today ends VIP, and today or later keeps it. That means clearing on a result below zero. I still need to check that compareToToday works by day and not by full timestamp, so that an expiry later today does not count as past. The comment next to the check should describe the new rule. I also need to confirm that reloading keeps the user's platform. Probably other parts of the restore path need a look for that.

The test in AccountTest signs in through the popup, then calls load again as App.onCreate would, and checks that the platform is still WEIXIN. Next it edits the saved JSON to set vip to 1 with a viptime of yesterday, in the "yyyy-MM-dd HH:mm:ss" format. It loads once more and checks that isVip() is false.